When someone picks a new profile photo from the gallery, the app copies it to a working file before cropping. If the source file is missing, has no extension, or the copy fails, the copy step still hands back a path. The app then saves that path as the new head image and opens the cropper on a file that is not there or is incomplete. Copy failures should be reported plainly: the user sees a short error message and nothing is saved or cropped. The copy should also stop leaving file handles open.

Today `copyPic` builds a target under `getStoragePath() + "/AppImages/"`, named `123` plus whatever follows the last dot in `oldPath`. It copies only when the source exists, and it returns `newPath` in every case. A missing source therefore returns a target that was never written. The extension step is fragile. With no dot at all, `lastIndexOf(".")` is -1, so `substring` throws. The catch block logs the error and returns the half-built directory path. If a dot appears only in a directory name, the "extension" becomes a slice of the path. The streams are also handled badly. `inStream` is closed only when the loop finishes normally, and `fs` is never closed at all. The caller in the gallery branch trusts whatever comes back, passes it to `setChangeHeadPath` and starts `startPhotoZoom` on it.

I want `copyPic` to return an empty string on every failure: missing source, any exception during setup or copy. The caller can then check with `TextUtils.isEmpty`, show a short toast using `R.string.head_error`, and return before saving or cropping. That string still needs a look to confirm it exists and reads sensibly for this case. Returning empty keeps the method's signature and the caller's shape. Throwing or returning null would push more handling onto the caller.

For the extension, I keep the suffix only when the last dot comes after the last slash. Otherwise I use no extension, so the file is just `123`. A dotfile such as ".hidden" keeps its name as the suffix, which is harmless. For the streams, try-with-resources closes both the input and output streams on success or exception. Any exception still lands in the outer catch and clears `newPath`. A copy that fails midway may leave a partial `123` file behind. That file is never used, and the next copy with the same extension overwrites it.

Tests should cover several cases. A nonexistent source must return "". A source without an extension must produce a path ending in `/AppImages/123`. A dotted directory with an extensionless file must not take a bogus suffix. A normal ".png" source must produce a matching "123.png" copy with identical bytes. When the copy fails, the caller must neither store a head path nor launch the crop.